The engine now exposes whether a call is live as a property named `isInCall`, not a function, and the launcher already reads it that way. The call service still calls it as a function, so it no longer builds. It needs to read the same in-call state.

The service checks the in-call state in three places. When an ACTION_UPDATE arrives after the call has ended, it stops itself instead of reposting the notification. `updateProximityLock` takes the lock only when we are in a call, the proximity pref is on, the route is EARPIECE and the camera is off. The companion `updateNotification` returns early when there is no call. All three still call `MeetEngine.isInCall()`. The engine probably now backs this state with a property, so each check becomes a plain property read and the logic stays the same. I could keep a function wrapper in the engine, but then there would be two spellings of one state, and the launcher already uses the property. Any other callers of `isInCall()` in the project still need a grep.

This matters more now because the peer observer calls `updateNotification` when a connection reaches CONNECTED. That callback may come late, after the call has already ended. The early return in `updateNotification` and the stop in ACTION_UPDATE cover that case. Tests should check three things: with no call, `updateNotification` starts nothing; an update that arrives after the call ends stops the service; and the proximity lock is held only when all four conditions hold.